Robolectric UI tests leave the previous activity half-closed, and a pending frame can stall drawing in the next test. PlayerJobsTest and FilmJobsTest each write their own teardown to deal with this, and the two differ. Teardown should be shared, work from any lifecycle state, and always drain the final frame.

Right now AppDriver.closeLast always calls pause, then stop, then destroy on the last controller, and idles for 200 inside runCatching. If the activity is already paused or stopped, for example after a test backgrounds it, pause throws. runCatching swallows the exception, so destroy never runs and the idle never happens. The activity stays alive and its frame stays pending. PlayerJobsTest works around this by reading the lifecycle state and stepping down only from where the activity actually is. FilmJobsTest does the blind pause-stop-destroy and then calls ShadowLooper.idleMainLooper() with no duration. I want closeLast to use the state-aware sequence: pause only if the activity is at least RESUMED, stop only if it is at least STARTED, then always destroy and idle. That requires importing Lifecycle here.

With that in place, both test classes can drop their own app/started fields and the ShadowLooper imports. Their @After tearDown can simply call AppDriver.closeLast(). I am assuming AppDriver.start records `last`, which I should confirm. One edge case: an already-destroyed activity would probably still throw in destroy, but runCatching keeps that harmless. A useful test is to stop an activity inside a test and then check that the next test still draws and its waitForText succeeds.